Shake detection fires far too often: after one shake is reported, the next reading above the threshold reports another shake almost at once. The pause between reported shakes should be about 300 milliseconds, as intended, so one physical shake does not set off repeated callbacks.

Right now `shakeInterval` is 300. It is compared with `diffTimeLast`, which is `latestTimestamp - lastShakeTime`. Those are sensor event timestamps, and the existing comment says they are in nanoseconds. So the real debounce is 300 ns, which is far under a millisecond. Almost any two readings above `shakeThreshold` are that far apart, so `onShake` fires again and again during one shake. The number was clearly meant to be milliseconds and got compared in the wrong unit.

I could convert the timestamps to milliseconds before subtracting. But keeping the interval in sensor units means no division on every event and no truncation, so I will set `shakeInterval` to 300_000_000 and reword the comment to say the interval is in nanoseconds too. The field is an Int, and that value still fits in an Int. The subtraction is probably done in Long, but I should check the types of `lastShakeTime` and `latestTimestamp`. Whatever sets or reads `shakeInterval` also needs a look, in case it still works in milliseconds. A test should feed two shake events 299 ms apart and check for one callback, then feed events 300 ms or more apart and check for two.